When an M-Bus value's raw data is a contiguous hex string with no spaces, such as "0A1B2C", getDataBytes returns the whole string as one element instead of individual bytes. Callers need per-byte output for both spaced and unspaced data.

Today getDataBytes trims the data text, splits it on single spaces, and only falls back to chunking into two-character pieces when the split yields zero elements. In Java, splitting a trimmed, non-empty string on a space never gives an empty array, so that fallback is dead code. Unspaced input like "0A1B2C" comes back as {"0A1B2C"}. The cause is the wrong length check. One element means no space was found, so the fallback should trigger on a length of 1.

Changing the condition to bytes.length == 1 is the smallest fix and reuses the existing chunking regex. One edge case remains. A single byte with no spaces, such as "0A", still chunks to {"0A"}, so the result is the same. An odd-length string leaves a one-character last chunk. I'll also update the Javadoc. A test should parse an XML value with data "0A1B2C" and assert that the result is {"0A", "1B", "2C"}.